The settings screen's RxJava subscriptions are hard to read. Every lambda handed to doOnSubscribe and subscribe is wrapped in an explicit cast to Consumer with a fully spelled-out type argument. There are Disposable casts, Placeholder casts and a Throwable cast on a method reference. The view model that backs the screen has the same kind of cast on one of its subscriptions. The casts add noise and drag in imports that are used only for them. The wanted result is the same subscriptions, behaving exactly as now, written as plain lambdas and method references that the compiler types on its own.

In SettingsActivity.subscribeToViewModel, two streams are subscribed: observeDeleteCompleted and observeDeleteRequested. Each passes a lambda to doOnSubscribe cast to Consumer<io.reactivex.disposables.Disposable>, which hands the disposable to addDisposable. Each passes a subscribe lambda cast to Consumer<Placeholder>. The completed stream also casts its error handler, this::onSubscribeError, to Consumer<Throwable>. The casts are only there to state types. They select the Consumer parameter types that Java can already infer from the observable's element type, so removing them should not change which overload is picked or what runs. The completed stream still subscribes on Schedulers.io() and calls logout(this). The requested stream still observes on the Android main thread and shows the confirm dialog, whose confirm action calls deleteAccount.

Once the casts are gone, the Consumer import and the Placeholder import are probably unused in the activity, and I remove both. In the view model, the doOnSubscribe on fetchUserConsent carries the same Disposable cast, so I drop it there too, along with its Consumer import. The Placeholder import stays in the view model. One thing to check is that observeDeleteCompleted and observeDeleteRequested really are typed as Observable<Placeholder> (or something close). If one of them were a raw type, the placeholder lambda parameter would become Object. The bodies never use the parameter, so that should still compile, but I want to confirm it.

This is a pure cleanup, so a test only needs to pin down that behaviour is unchanged. When delete completes, logout happens. When a delete is requested, the confirm dialog appears, and confirming triggers deleteAccount. Disposables still reach addDisposable. A successful compile with no overload ambiguity is the main check.